In the word finder, tapping the word shown in the pager at the bottom does nothing. Players expect a tap there to open the list of words so they can jump to one. That tap should also be logged as an expand-options event, like other word finder actions. The instructions popup and the word picker are also opened from code inside the fragment, separate from the shared word finder action handler. As a result, picking a word from the list does not reliably move the pager to that word. Opening these screens and handling a chosen word should behave the same everywhere.

Right now `WordfinderFragment` does its own navigation. `handleConnectivity` takes the instructions pair and, when either the title or the text is non-null, calls `findNavController()` with `ToInstructionsPopupArgs` wrapping a `PopupItem`. `onCounterClicked` casts the incoming options to a `List<FilteringOption>` with a safe cast, returns if that fails, and otherwise navigates to `ToItemPickerArgs` titled with `pick_item_dialog_title`. The pager gets a `PagerTextOptionAdapter`, but nothing reacts to a tap on its text. The only interaction is the page-change callback feeding `viewModel.pagerClick`.

`WordfinderActions` already covers all three cases in one place. For a `List` it opens the item picker, and for a `Pair` it opens the instructions popup. For a single `FilteringOption` it looks up the page whose text matches the label case-insensitively and moves the pager there, leaving the page alone when the index is -1. Rather than keep two copies of the navigation, I'll have both fragment handlers delegate to `WordfinderActions(this)`. That lets me drop `findNavController`, the args, `PopupItem` and `FilteringOption` from the fragment. `WordfinderActions` reads `fragment.binding` and `fragment.pagerAdapter`, so both properties have to lose `private`. It also has to be brought in line with the fragment: the pager is `binding.pager`, not `options`. The adapter is read directly rather than through `.value`, so `PagerTextOptionAdapter` needs to become a `TextOptionAdapter`. Navigation goes through `navigateTo`.

For the missing tap, I'll give the pager adapter a text-click callback from the fragment, in `onViewCreated` right after the adapter is attached. The callback is a small action object bound to the fragment with action code 0. It reads the pager's current item and logs `woordzoeker_expand_options` with `puzzle_id`, `minutes` and `seconds` taken from the timer. If the UI state is `Playing`, it then rebuilds the word options into `viewModel.getCounter()`. The options are built from the state's words, keyed to the current item. Writing to the counter makes the existing counter observer run `onCounterClicked`, so the picker opens through the same path as before. The alternative would be navigating straight from the click, but that would bypass the view model's counter and give a second route to the picker.

There are edge cases in that action. If the binding is null, nothing is logged or rebuilt and it just returns `Unit`. If the state is not `Playing`, the analytics event still goes out but the options stay unchanged. The `Playing` check is the important guard, since the word list only exists there.

The move into `WordfinderActions` also has edge cases. Its list branch casts unchecked instead of returning on a mismatch, so I need to confirm how a non-list value reaches it. I also need to check that the `Pair` branch still skips the popup when both title and text are null, as the current guard does. The instructions text is passed into the `PopupItem` differently there too, so the popup content needs a look.

Tests should pin down several things. A tap on the pager text in the `Playing` state logs `woordzoeker_expand_options` with the three parameters and updates the counter, which opens the picker with the pick-item title. Outside `Playing`, the event is logged and the counter is not touched. Choosing an option moves the pager to the matching page regardless of case, and a label with no match leaves the page where it is. Instructions with content open the popup, and instructions with neither title nor text open nothing.